When a page download run in Qcf4Downloader is cancelled, the loop keeps going after the in-flight page returns. It counts that page as done or failed and publishes more progress state. A cancelled run should stop right away and write no further state, so it cannot overwrite the state of a newer run.

The loop over safeFrom..safeTo wraps resources.ensurePage(page) in runCatching and treats both a thrown exception and a null result as a failure. Because runCatching also catches CancellationException, cancelling the job does not stop the loop. The cancelled page is counted as failed, the published done value keeps advancing, and the next iteration starts again. A cancelled run can therefore keep writing progress after the user has stopped it, or after a new run has taken over.

I add ensureActive() right after the runCatching call and before the counters change. A cancelled coroutine then throws at that point and writes nothing more. This is simpler than filtering CancellationException out of runCatching. It also covers the case where ensurePage returns normally just as cancellation arrives. A test should cancel the job while ensurePage is suspended and then assert two things: no more pages are requested, and the published done and failed values stay where they were. Non-cancelled failures should still count toward progress, so a full run still reaches 1.